The fan-club settings dialog cannot get at the ranking view model's state under the names its content reads. It needs the open tab, the selected club, that club's manage summary, the member and ranking pagers, the member filter, and the top-three ranking. It also needs back and close actions. Back should leave an open club before it closes the dialog. Until this exists, the dialog cannot show or navigate its content.

RankingViewModel3 already holds everything the settings dialog needs. memberType is the tab, selectedUser is the chosen club, and manageSummary, memberPager, memberRole, rankingPager and rankedItems cover the rest. dismissDialog exists too. The dialog content reads these under other names: tabFlow, infoFlow, summaryFlow, onBack, onClose, memberPages, memberFilter, rankingPages and rankingSummary. It probably reads them as plain fields. I will expose them as @JvmField aliases that point at the same flow and pager instances. I could rename the existing properties or add getters instead. I don't want to, because other callers may still use the current names. Aliases keep a single source of state, so the dialog and the rest of the screen never drift apart. The RoomListViewModel aliases, allRooms and myRooms, follow the same pattern.

The only real logic is back. If selectedUser.value is non-null, back clears it and returns to the club list. Otherwise it calls dismissDialog. Close always dismisses. Both are ThunkFunctions that return Unit. One edge case: a null selectedUser is also what hides the dialog's content. A test should check that back with a club selected clears it without dismissing, and that a second back dismisses. It should also check that each aliased flow is the identical instance of its source, so changes to one show up in the other.